When the skin-tone page finds skin automatically, it jumps straight into the mask painting tools. The user has to confirm the mask before they can pick a tone. A found mask should just refresh the editor and leave the tone panel up. Only the download-failed dialog's manual choice should open painting.

Today the session wraps a found mask in DetectionResult2 with status 1 and caches only status-1 results. The editor's onDetectionResult probably treats status 1 as "open mask painting", which is the right reaction to the dialog's manual choice (an empty mask to paint by hand). So a successful detection and a manual fallback look the same to the editor. I could add a flag to the result or make the editor inspect the mask, but the status code already carries the meaning. Giving a found mask status 0, which only refreshes the editor, keeps status 1 for the manual path and 2 for failure. The cache check has to follow, so it stores status 0 results. Otherwise a repeat photo would miss the cache.

The DetectionResult2 doc needs rewording to match. The editor's handling of status 0 still needs a look to confirm it does not open painting. The test should pin down several things on a photo with skin. After detection, skinMask is set and masking is not active. A tapped tone is selected. One confirm puts the rendered photo on screen as a single undo step.